Across the codebase, view lookups still carry explicit casts, such as `(EditText) findViewById(...)`, that the compiler now flags as redundant. There is also some needlessly verbose logic, such as the clear-icon touch handler in the search head bar. The goal is to clear these warnings and simplify the code with no change in behaviour.

In `SearchHeadBar`, `mEditSearch` is assigned via a cast on `findViewById`. Since `findViewById` became generic, that cast is redundant because the field's declared type drives the inference. The touch listener declares `x` and `result` separately, assigns `result = true` unconditionally, and then returns `x > mInterceptStartX ? result : false`. Because `result` is always true, that expression is just `x > mInterceptStartX`. I'll fold `x` into its declaration, drop `result`, and return the comparison directly. The lazy computation of `mInterceptStartX` when it is -1 and the text clearing stay as they are.

The same cast cleanup applies elsewhere: `StatusBarUtils`, `BaseActivity.findView`, the dialogs, `BannerLayout`, `HeadBar`, and `BasePullLayout`. In `Utils`, the explicit `new Object[]{text}` for `Method.invoke` can become varargs, and in `ActionSheetDialog` the `(OnSheetItemClickListener) null` cast can go, as long as the overload stays unambiguous. Nothing here changes behaviour. A test should confirm that touches right of the intercept start still clear the text and are consumed, and that touches left of it fall through.